The NBP bonus history screen no longer builds. It still relies on the old in-house list adapter and click-handler classes, an offline exception from a package that has moved, and a vibration helper. The shared NBP base fragment and the bonus item classes now use the FastAdapter library and a different fragment contract. The screen needs to work again against these pieces. It should show the bonus list, expand a bonus when its action text is tapped, keep the current-versus-history title, and keep the short vibration.

Today BonusHistoryFragment holds an ItemAdapter from the adapters package. It hooks clicks in through setClickHandler and feeds rows with submitList. It overrides layoutId and title as Kotlin properties, and it calls viewModel::toggleExpandedState. It vibrates through vibrationHelper and types its bonuses as Bonus. NbpBonusItem is now a FastAdapter ModelAbstractItem and NbpBonusClickHandler is a ClickEventHook, so none of that old wiring matches anymore. The item factory now takes List<NbpBonus> and a non-null List<Long> of expanded ids, so the fragment's signature has to match it.

I am moving the fragment onto FastItemAdapter<NbpBonusItem>. The click handler goes in through withEventHook, and the list is filled with set. I keep the list machinery on one library; wrapping FastAdapter behind the old adapter interface would only keep a dead abstraction alive. The base fragment probably now declares getLayoutId() and getTitle() as functions, so I override those instead of properties. The title logic stays as it is: the name for the current period, otherwise common_history_title formatted with the name. OfflineException now comes from the network package. The navigation call passes true positionally, because the named addToBackStack argument probably no longer matches the target signature. I need to check that the call still means "add to back stack". The view model's expand toggle is now named toggleBonusExpanded, and it still takes the bonus id that NbpBonusClickHandler reads from item.model.id.

For vibration, I call the system Vibrator service directly for 32 ms rather than keep a helper that may no longer exist. The cast assumes the service is present, so I want a look at how this behaves on a device without a vibrator. I also add a lowercase tag accessor on the companion object alongside TAG, since other code probably reads it under that name.

For edge cases, NbpBonusItem uses the bonus id as its identifier, so ids have to be unique within one list or FastAdapter will confuse rows. With set, the whole list is replaced on every update rather than diffed. That may reset expand animations, and the KDoc on updateBonuses still talks about submitList, so it needs a look. Only taps on the actionText view toggle expansion; other holders yield no click view.

Tests should pin down a few things. updateBonuses should produce exactly one item per bonus, in order, with only the ids in expandedIds built as expanded. A tap on a row's action text should call toggleBonusExpanded with that bonus's id. The title should switch between the plain name and the history format depending on uiState.isCurrent.